The file execution screen has several small faults. After the user cancels the "stop the running process?" confirmation, the screen stays inactive. State from a previously loaded item carries over when a new item is loaded. Items that can't be run as files pass the support check. Opening an ELF binary leaks a stream. The rename field shows the wrong keyboard. Each of these should behave correctly.

The exit-confirmation callback only handles the confirmed case, where it stops the process and finishes. On a cancel it does nothing. The `active` flag was probably cleared when the prompt appeared, so the activity is left believing it is inactive. I'll set `active` back to true on the else branch, synchronized on `this`, which I expect matches how the flag is guarded elsewhere. That is worth checking. `loadItemFromIntent` can run more than once, so `item`, `isBinary` and `checksumMismatch` need resetting at its start. Otherwise a stale binary flag or mismatch could leak into the next load.

The support check currently accepts any `Titled` item. What the later code really needs is a file-like item, so the check should test for `NamedFile`. Anything else then goes to `showNotSupported` and is reported as not executable. When the MIME probe says "x/x-elf", no reader wraps `eds`, so the probe stream is never closed. I'll close it right there. The rename field's input type is `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone, with no class, and that gives a bad keyboard. Adding `TYPE_CLASS_TEXT` fixes it. Tests should cover four things: after a cancelled confirmation the activity is active again, reloading resets `isBinary`, a non-`NamedFile` item gets the not-supported message, and the ELF probe stream is closed.